The message list row binding and several sibling binding classes look up child views through a `ViewFinder` helper whose package name, `unnamed`, is unclear. Other modules use the same kind of helper under other unclear package names, with different method names. This makes the bindings hard to read and ties them to a helper nobody owns.

These bindings should use the standard child-view lookup from the AndroidX view binding library. Bind behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported the same way.

In this binding, `bind` takes `rootView` and uses it directly as `chatPartnerBox`. It then resolves `img_avatar`, `status`, `text_message`, `text_name`, `text_timestamp` and `yourturn` one after another. Each lookup goes through `ViewFinder.findChildViewById`, and the result is cast to the field type. Before each lookup `id` is set, and a null result breaks out of the `missingId` block. The helper comes from a package named `unnamed`. Sibling bindings use the same pattern, but one calls `findView` on a helper from the same `unnamed` package and another calls `find` on a helper from another unclearly named package. That inconsistency is the real problem.

I plan to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: root view plus id, returning null when the view is absent. So the call sites change by name only. The `missingId` labels, the null checks and the order of ids all stay as they are, and the explicit casts in this file can remain. I could instead rename or wrap the local helpers, but that would keep a private copy of a function the library already provides.

Other things to check:
- Each affected module needs the view binding library on its classpath, so its build setup needs a look.
- The old helpers can probably be deleted once nothing imports them.

For tests, I want two cases. Binding a correctly inflated `message_list_item` should fill all six fields. Inflating a layout that lacks one of these ids should fail at the first missing id. The code after `missingId` probably names that id in its exception, and the test should confirm that.